The dependency factories for the new-card flow, including the one that builds CardZipPresenterImpl, refer to their collaborators through short, unclear qualified names. A reader cannot tell from the code that these classes are Dagger factories, that their fields are javax.inject providers, that the payment client is the Stripe client, or that the scheduler is an RxJava scheduler. I want these factories, and their siblings for the bank-account and edit-card flows, to name the real library types. The code should read clearly and compile against those libraries. How each factory behaves must not change.

This factory holds a NewCardModule and five providers: form validator, payment client, network wrapper, validation holder and main scheduler. Today their types are written as g.a.a_2<...>, with d.m.a.o for the payment client and f.a.q for the scheduler. The class implements e.c.b_2, and the non-null check on the built presenter goes through b.t.a_2.a_3.a. get() reads all five providers first and only then checks module for null, throwing a bare NullPointerException. It then builds a new CardZipPresenterImpl, null-checks it with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. None of the names say what they are, so the class is hard to read and awkward to build against the actual libraries.

The fix is a rename of types only. The interface becomes dagger.internal.Factory. Each provider becomes javax.inject.Provider, with com.stripe.android.Stripe for the payment client and io.reactivex.Scheduler for the scheduler. The presenter check becomes dagger.internal.Preconditions.checkNotNull with the same message text. I write these as fully qualified names inline instead of adding imports, so the import block and the surrounding code stay untouched and every occurrence visibly carries its library. I leave Factory raw, as the interface was before, so get() keeps its current shape and I am not also changing generic signatures in the same step. Adding a type parameter can come later.

The order of operations in get() stays exactly as it is. All five get() calls still happen before the module null check, and the module is still only checked, never read. Preconditions.checkNotNull throws a NullPointerException carrying the message when the argument is null, so the presenter check fails the same way as before. The same rewrite applies to TransactionFactory, CardRepositoryFactory, EditCardFactory, BankAccountFactory and NewCardFactory, which share the pattern. Whatever constructs these factories, probably the generated component, still needs a look: it must pass javax.inject.Provider instances and expect dagger.internal.Factory. Other places that used the old short names for the Stripe client or scheduler probably need the same treatment.

A test should check three things. get() returns a fresh, non-null CardZipPresenterImpl on each call, built from the provided collaborators. With a null module, every one of the five providers is still invoked before a NullPointerException is thrown. The checkNotNull message stays exactly as written. The same checks carry over to the sibling factories.